In TimeGiftPackController, the flag that stops gift-pack fetches has a name, exitBoolean, that says nothing about what it means. It only records that the timed task has been ended. Readers of timeTaskStart, timeTaskEnd and requestGetDiscountGiftPack have to trace every assignment to learn that. The flag should read as "the task has ended", with no change in behaviour, matching similar renames in other classes.

Today exitBoolean is set false in timeTaskStart, set true in timeTaskEnd after pool?.shutdownNow(), and checked at the top of requestGetDiscountGiftPack. When it is true, that function returns without calling getDiscountGiftPack. In pure mode, timeTaskStart calls timeTaskEnd straight away, so the flag ends up true and fetches stay blocked. The name says nothing about any of this. I'm renaming it to taskEnded, which states exactly what a true value means, and this suits the early return in requestGetDiscountGiftPack.

This is only a rename, done alongside similar cleanups elsewhere such as refreshBoolean and hideBoolean. The flag is private, so every use is in this object. I also update the KDoc above timeTaskStart, which names the flag, so it doesn't go stale. The assignment order, the pure-mode path and the pool handling all stay as they are. There is no new behaviour to test. Existing checks should still show that requestGetDiscountGiftPack does nothing after timeTaskEnd or in pure mode, and that it fetches again after a normal timeTaskStart.